The 3D canvas class has grown accessors and stored state that nothing in the program uses. The ground's height getter and setter, the view-state getter, the interactive and highlighted flags with their query methods, and a convenience screen-projection overload for points all sit unused. They make the class look like it supports behaviour it doesn't. The public surface should shrink to what callers actually need, with no change in how the canvas draws, picks or projects. Existing calls to set interactive or highlighted should keep compiling.

Right now `Canvas` stores `interactive` and `highlighted` in `setInteractive` and `setHighlighted` and exposes them through `isInteractive` and `isHighlighted`. `Ground` has `getHeight` and `setHeight` around its `height` field. `getViewState` hands out the `viewState` map, and there is a `toScreen(Point3)` overload that only casts to `Tuple3d` and forwards. As far as I can tell, none of these getters or the overload have real callers, so each one is surface I'd have to keep consistent for nothing. I still need a project-wide search to confirm that.

I'll delete the getters and the overload and drop the two boolean fields. I'll keep `setInteractive`, `setAnimating` and `setHighlighted` as empty methods, because callers elsewhere still invoke them. Removing them would spread the change across many files, and an empty body matches what `setAnimating` already does. The `height` field inside `Ground` and the `viewState` field stay. Only their accessors go, since the ray-intersection code and the event handling probably still read those fields internally.

The subtle part is `toScreen`. Its javadoc notes that a `Point3` is both a tuple and an `e.Point2`, so once the `Point3` overload is gone, a call like `toScreen(new Point3())` probably becomes ambiguous between the remaining overloads. Every such call site, including the sphere test's centring wait and its drag target, needs an explicit cast to `Tuple3d`. Other files are trimming unused accessors in the same sweep, so their tests must stop relying on removed setters. The tests should still pin that the origin projects to the canvas centre within about two pixels, and that resize and move drags on a sphere behave as before.